The four dragon entities are meant to share one dragon shape, with body, head, wings and tail, plus a looping wing beat and a bite animation. That shape cannot be baked today: its layer is never registered with the client, so renderers that try to use it fail. It needs registering at startup.

Right now the entity renderers class only subscribes to register entity renderers, pairing the dragon and projectile types with their renderers, such as RedstonowysmokRenderer, DzidapoRenderer, and ThrownItemRenderer for KULASNIEGU. The shared dragon model has a static LAYER_LOCATION and a createBodyLayer factory. Nothing hands that definition to the game, so baking the layer by that location would probably fail with a missing-layer error. The fix is a second subscriber to EntityRenderersEvent.RegisterLayerDefinitions that registers ModelCustomModel.LAYER_LOCATION with createBodyLayer. It goes in this class because this class is already the client-side place where renderers are wired up.

The smok animations target parts by name: left_wing, right_wing and head. Those must match the children that createBodyLayer builds. I still need to check whether each dragon renderer actually bakes this layer, and whether it should. A check should confirm the layer bakes, that all five named children resolve, and that a dragon renders without a missing-layer crash.